The balance-update parameter positions in the AC.BalanceUpdates facade are wrong. Each parameter name currently gets a number from its alphabetical place in the list of names, not from where the accounting routines actually put that value. A caller that reads or writes by these positions therefore touches the wrong slot. For example, the amount and the value date land on unrelated entries. The positions should match what the writers (EOD.ACCOUNTING, ACCOUNTING.AUT, EB.UPDATE.ACCT.ACTIVITY, ACCOUNTING) use. Names that no writer places still need distinct slots that do not clash with any writer's slot.

Today the `_In*` constants in `component_AC_BalanceUpdates_21_cl` run from 1 to 19 in alphabetical order of the names. The doc comment admits this: the tree gives no numbers, so the names are numbered in order. That made sense when nothing else was known. But the writers of this parameter array do place values at fixed positions, and those positions have nothing to do with alphabetical order. For instance, `_InAmount` is 3 and `_InValuedate` is 18, so any facade user reads the value-date slot or the account-update slot instead of the one it expects.

The fix is to take the positions from the writers. Across EOD.ACCOUNTING, ACCOUNTING.AUT, EB.UPDATE.ACCT.ACTIVITY and ACCOUNTING, they put:
- the account at 1
- VD.SYS at 2
- the value date at 3
- the exposure date at 4
- the suspense category at 6
- the limit ref at 7
- the amount at 8
- the entries-today update at 13
- the account update at 18
- the entry type at 20, which is what `_InBasedonentry` names
- the book date at 21
- the reversal marker at 23

They also use 5 for a processing date and 22 for the online actual balance. No facade name covers those two, but the slots are taken all the same.

The remaining names, such as the cleared-balance figures, the exception cleared total and the unauthorised credit, have no writer in the tree. I could leave them where they are, but some current numbers now collide. `_InOldopenclearedbal` at 13 clashes with the entries-today update, and `_InExceptionclearedtotal` at 7 clashes with the limit ref. So these names have to move into gaps that no writer uses. I keep the ones that already sit in free places, such as 10, 12, 14 and 17, and move the clashing ones to 9 and 15. I will not invent meaning for those slots. The comment should say plainly that they are placeholders in unused positions.

I keep the unusual `null != null ? 0 : N` initializer form, because it is unclear what depends on it, and I change only the number. The class header comment grows to mention the balance structures and these parameter positions. The long doc comment on the constants should list the writer-sourced positions so the numbers can be traced. I should check the callers of these constants in the tree. Any caller that silently relied on the old alphabetical values will now address different slots, which is the intended effect.

A test should pin every writer-backed constant to its stated position. It should also assert that all `_In*` values are pairwise distinct, and that none of them equals 5 or 22, since those slots belong to the processing date and the online actual balance.